The main screen can only show the eggs as one long list, divided into sections headed by each release's name. Users who want to scan many eggs at once have no denser view. There should be a button in the top bar, just left of Settings, that switches the main screen to a grid: eggs side by side in two columns, with no section headings. Tapping it again should bring back the sectioned list. The chosen layout should stay put while the user visits other screens and returns.

Today `EggList.eggList` always builds a `LazyLists.lazyColumn` over the filtered rows. Those rows include section heads such as the release name, followed by content rows with the icon, nickname, API label and shortcut button. Its last int parameter, `flags`, is never read. The top bar in `EasterEggsActivity.mainScreen` holds the search box followed by the screen buttons for Settings, egg stats and the cat editor. There is no state anywhere that says how the eggs should be laid out.

I'll repurpose that unused int as `columns`. Zero keeps the list exactly as it is. Any positive value switches to `lazyVerticalGrid` with that many columns over the same content. A grid gives every item one cell, so a release heading would sit in a cell beside an egg. For that reason I drop every row that isn't a `ContentItem` before building the grid. The list and grid paths must sit in separate replace groups keyed on `columns > 0`, so that switching between them doesn't confuse the composer. Both paths keep sharing the same modifier, scroll state and padding. The restart lambda should also capture `columns` under its new meaning.

The toggle state goes on the activity as a `MutableState`, next to `screen`, rather than inside the main screen's composition. That way it survives switching to Settings and back. I'll put the icon button directly before the Settings button. Its icon is a crossfade over the shown layout through the existing `SwitchLambda3` kind 10 content, a name I find unclear. Tapping it flips the boolean, and `mainScreen` passes two columns while the grid is shown and zero otherwise. The block that passes the int into the egg list still needs a look.

The test has to find the toggle without relying on a label. I'll take the clickable node whose vertical centre matches the Settings button's and whose right edge is at or left of Settings' left edge. The other screen buttons sit to the right of Settings, so they won't match. I use the eggs "Nougat" and "Nougat preview", which stack vertically in the list. Before the tap their tops differ. After the tap their tops are equal, "Nougat" ends left of where "Nougat preview" begins, and the "Android N" heading is gone. A second tap must restore differing tops and bring the heading back. Together these checks pin down that the toggle really round-trips.